Calls to DefaultHttpManager.callForStringData across the app pass a bare `1` as the first argument. Anyone reading these calls has to guess what the number means, and if the request-type values ever change, these call sites will quietly go wrong. The method argument should be readable at each call site, named in one shared place, while every request keeps behaving exactly as it does now.

In this presenter, dynamicManagement and commentManagement both call callForStringData with a literal `1` ahead of the url, params and callback. The comment above the first call says only that the 1 is passed through unchanged and that both requests use the same value. It does not say what the value means. Many other callers, such as SplashActivity, SearchFragment, NoticesFragment and ProgrammePresenter, use the same literal. I read it as the GET request type. I will use the shared HttpConsts.HTTP_GET constant from the base http module, and I still need to confirm that it equals 1. If it does not, behavior changes silently.

A per-class constant or a comment would be a quicker fix, but it would leave each caller deciding the meaning for itself. Using one shared constant keeps the meaning in a single place. Each touched file needs the HttpConsts import. The callbacks and params handling stay as they are. A test should pin down that HttpConsts.HTTP_GET still equals 1, so that the request type these endpoints receive is unchanged.